The null-check and uninitialized-property helpers in this class go through an opaque utility, `e7.h`. Its one-letter methods (`b`, `d`, `h`) hide what each call does, and some of them take their arguments in reverse order. A reader of `UiUpdateTask` cannot easily tell a non-null assertion from a lateinit failure. The rest of the project is moving to the standard Kotlin intrinsics. This file should use the standard, self-describing calls too, so the code reads consistently and the failure behavior stays the same.

Right now `UiUpdateTask` calls into `e7.h` at a few points. Before reading `fileItem2.id` in the story download branch, it calls `e7.h.b(fileItem2)`. After each `getString` lookup of `message_unable_save_wallpaper`, it calls `e7.h.d("getString(...)", message)`. When the activity's `handler` is null, it calls `e7.h.h("handler")` and then `throw null`. In the other files being converted alongside, these helpers map to `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`. I'll follow that mapping here.

The one real trap is argument order. `e7.h.d` takes the description string first and the value second. `checkNotNullExpressionValue` takes the value first and the description second. Both `getString` sites need the swap, or the message text gets null-checked and the actual string never does. `e7.h.h("handler")` becomes `throwUninitializedPropertyAccessException("handler")`. I keep the trailing `throw null` after it so the compiler still treats that branch as terminating and the flow is unchanged. `e7.h.b` maps straight to `checkNotNull`.

The new calls need an import of `kotlin.jvm.internal.Intrinsics` at the top of the file. I considered aliasing `e7.h` instead, but rewriting the call sites keeps them self-explanatory and matches the other converted files. Other `e7.h` uses elsewhere in the project still need a look. A test should pin down that a null `handler` still fails with an uninitialized-property error that names "handler". It should also check that the toast path still shows the unable-to-save message.